When committing a config change fails to write one of the files, the change is lost. The file is no longer treated as modified, so a later commit does not retry it and the edit never reaches disk until something is changed again. A later commit should write it.

In PCETinyConfigChange the save loop transforms each modified document and writes it over the file under its own name. Any exception is logged with 350025 and the loop moves on to the remaining files. The problem is that files[i].setModified(false) runs after the try/catch, so the flag is cleared whether or not the write succeeded. A failed file then looks clean, and a second commit skips it. The fix is to clear the flag inside the try, right after transformer.transform returns. The catch keeps logging and continuing, so the other files are still saved. That way only a file that was really written is marked clean, and I don't need separate retry bookkeeping.

The loader test should prove this end to end. I make the write fail by moving PCESmartClientConfig.xml aside and creating a directory at its path, then I commit. Next I remove the directory, restore the file, and commit again on the same change. The file must now contain the FileSize entry of 4242, which shows the second commit wrote the file the first one could not.